The document handlers cast the parent Queue's memory to Memory before adding a field, even though the cast appears redundant. They also carry clutter like a null-then-assign pattern. I want this cleaned up so storing a field is direct and readable, with the same behaviour.

In DefinitionHandler's end-of-document path, when a parent exists, the handler builds a MemoryField named after getOut() and holds the tag merger's tag list. It stores it via ((Memory)((Queue) getParent()).getMemory()).addMemoryField(mfield). The mfield is also declared null and then assigned on the next line. BobHandler and XMLHandler use the same double-cast shape. I take getMemory() on Queue to return a type that already exposes addMemoryField, which would make the Memory cast noise. I still need to confirm that return type, because dropping the cast only compiles if it does.

I am dropping the Memory cast and its import, and collapsing the declaration into one statement. The Queue cast stays, so a parent that is not a Queue still throws ClassCastException. The matching comments in the other handlers should mention only that cast. A test should check that after end-of-document the parent queue's memory holds a field named by getOut() with the tag list as its value, and that nothing is stored when there is no parent.